When someone at a Durak game table sends a smile or a phrase in the table chat, it only lands in the chat list. It never pops up over that player's seat the way sending one does. New table chat messages should make the smile or phrase appear over the sender's place, so players see reactions in the game itself without opening the chat.

The game fragment already has the display half. ConfigHolder.showSmileAnimation takes the fragment, removes the oldest pending message, skips system messages, and reads the player id after the '/' in the sender string. It falls back to id 0 when that part isn't numeric, then looks through placeViews for the matching seat. The trouble is the queue it reads from, messageQueue and QueuedMessage, and nothing on the incoming chat path feeds it. Incoming messages stop at the chat adapter in MessageDispatchRunnable.

I'll give DurakGameFragment its own plain list of pending IMessage objects and a public entry point. That method appends the message and then runs a ConfigHolder over the fragment to drain one entry. showSmileAnimation will read that list, check the fragment's view is non-null instead of isViewReady, and use the message's status and from fields. MessageDispatchRunnable only calls in for the append case (target 0), and only when the controller's listener is a FragmentHolder whose owner is a DurakGameFragment. Other screens and history inserts stay untouched.

Edge cases: each message drains one entry, so if the view is gone the entry just waits. System messages are consumed and dropped. A sender with no slash or a trailing slash parses to id 0. Tests should pin down that a non-system message from "x/42" targets player 42's place, and that system messages never reach a seat.